In the medical history screens, the joined question and answer strings are called que1 and ans1. That reads like "question 1", and in MyMedicalHistoryActivity1 the local really does hide a field that holds question 1's text. The parsed server reply is called user or msg3. I want names that say what these values hold, the same across all three screens, with no change in behaviour.

Each screen joins the que and ans arrays with convertArrayToString and passes the results to connectWithHttpGet as que1 and ans1. Those names look like the per-question fields, and in MyMedicalHistoryActivity1 the local que1 shadows the field of that name, which a comment has to warn about. In the response handler, the first object of the "savemedicaldetails" array is the server's reply, yet it is called user here and msg3 in the second screen. I'll rename the joined strings to questions and answers and the parsed object to reply in all three activities. I'm renaming the locals rather than the que1 field, because that field sits in a numbered series of question texts, so its name fits.

This is purely a rename. The strSeparator joining, the request arguments, the optString/getString reads and the "success"/"failure" checks stay the same. The risk is in MyMedicalHistoryActivity1: once the shadowing local is gone, any leftover que1 in that method would quietly bind to the field. So I'll check that the connectWithHttpGet call was the only use, and drop the comment about hiding. A check should confirm that the same request parameters and toasts come out as before.